DecoderSelector's blocking config loads handle errors inconsistently with the rest of the media code. Each block catches any Throwable, rethrows NullPointerException untouched, and wraps everything else in a NullPointerException. But the first step of that handling uses a different helper here than in the other loaders. It should be the same fatal-error check used in CuepointTracker, AdaptiveTrackSelector and the token manager. The file also reads the shared error-hook registry field through a type that no longer matches it. Please bring DecoderSelector in line, so every loader treats fatal errors identically and the class compiles against the current error-reporting API.

DecoderSelector has seven places where it loads a PlayerConfigProto synchronously. Each one starts from the default instance and creates a BlockingObserver, then reads ErrorReporter6.registry into a local typed ExtensionRegistry and calls loadSync on the loader. A NullPointerException is rethrown as it is. Any other Throwable goes first to ErrorLogger.log, then to ErrorReporter6.onError, and is finally wrapped in a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message, with the original throwable set as its cause.

The same pattern appears in CuepointTracker, AdaptiveTrackSelector and the proof-of-origin token manager. Each one used its own first-step helper: ErrorReporter.report, FatalErrorCheck.report, or ErrorReporter.throwIfFatal. Those call sites are being unified on Exceptions.throwIfFatal, followed by ErrorReporter6.onError. The registry read in all of them is now typed SubscribeHook. That suggests the field behind ErrorReporter6 is declared as a SubscribeHook, so the ExtensionRegistry locals here probably stop compiling. The token manager also drops GlobalHooks in favour of ErrorReporter6 for both the hook and onError, so ErrorReporter6 looks like the single place the error hook now lives. DecoderSelector is the odd one out, still calling ErrorLogger.log.

The fix is mechanical. In all seven catch blocks I replace the ErrorLogger.log call with Exceptions.throwIfFatal, and I retype each registry local as SubscribeHook. I keep the rest of each block as it is: the NullPointerException passthrough, the onError call, the wrapping message, and initCause. The name throwIfFatal means a truly fatal throwable probably now escapes before onError runs and before it is wrapped. That matches the sibling files, and it is the point of the change, so I accept it here too. I considered pulling the seven copies into one private helper, but the neighbouring classes keep the block inline at every site. Keeping the same shape makes the files easy to compare side by side, and it keeps this change small.

The registry locals are never used after they are assigned; the code only reads the field. The retype is therefore only about types. It should have no effect on runtime behaviour beyond the field read itself. I still need to check that nothing else in DecoderSelector uses ExtensionRegistry or ErrorLogger before I remove those imports. I also need to add imports for SubscribeHook and Exceptions if they are not already present.

There are a few edge cases. A NullPointerException thrown by loadSync must still bypass both throwIfFatal and onError, and the catch order guarantees that. For a non-fatal exception, the caller should still see a NullPointerException whose getCause is the original. The fatal path should now propagate the original error instead of logging and wrapping it. The blocks labelled 9b, Av1b and Av1c are nested inside outer branches, so I need to update every copy and not only the top-level ones. A search for ErrorLogger in the file afterwards should find nothing.

A test should drive a loader whose loadSync throws a checked or runtime exception. It should assert that a NullPointerException comes out with that exception as its cause, and that ErrorReporter6.onError received it. A second case should throw a NullPointerException directly and confirm that it passes through unwrapped, with onError not called. A third case should throw whatever Exceptions.throwIfFatal treats as fatal and check that it escapes unwrapped. For that case I need to look up which throwables count as fatal.